Averages only work for exactly three or five solves. With any other count, such as four, six or twelve, the result is a plain mean that does not drop best and worst. One DNF among fewer than three solves also does not mark the average as DNF. Averages should follow the trim rule for any session size.

Today `average` in `SolveStatistics` treats only two sizes specially. It returns -1 when `dnfCount >= 2`, or when `solves.size == 3` and there is any DNF. It trims `best` and `worst` only when `solves.size == 5`. Every other size falls through to a plain mean. That means four or six solves are never trimmed. It also means one or two solves with a DNF get a mean instead of -1, which is probably wrong because that DNF's time is summed in.

The fix is to generalise by threshold instead of adding more equality cases. Any size of three or fewer with a DNF becomes -1. Any size above three drops best and worst and divides by `solves.size - 2`. Sizes up to three with no DNF keep the plain mean, and empty stays 0. I'll update the comment to match.

Tests should cover four and six solves being trimmed, three or fewer solves with one DNF giving -1, and the existing five-solve example, which should still give 12. Other files probably depend on this or test it, so they need a look too.